The record list loses rows when the user scrolls. Each newly loaded page replaces the rows already on screen instead of extending them. If a later page comes back empty, the whole list is cleared and the empty placeholder appears, even though records were already loaded. Paging should behave normally: the first page or a refresh replaces the list, later pages append to it, and the empty state appears only when the first page has no records. The fragment should also build against the project's current lifecycle, resource and model packages.

When results arrive, the handler treats every page as if it were the first. It does call `adapter.clear()` inside the `page == 1` check, but it then calls `adapter.clear()` again unconditionally before `addAll`. So page 2 and every page after it wipe out what came before. The empty branch has the same flaw. A zero-size `recordItems` shows `emptyLayout` and clears the adapter no matter which page it was, so reaching the end of the data looks like having no data at all.

The fix is to drop the unconditional clear, so only the `page == 1` guard clears and later pages go through `addAll`. The empty branch should also require `page == 1`. When a later page is empty, control falls through: `emptyLayout` stays hidden and nothing is cleared. Probably the code further down then stops paging based on the size check. I'll leave a short comment at each spot so nobody puts the clear back. `adapter.setData(recordItems)` is still passed only the latest page. I need to check what it does with that, because if it replaces the adapter's backing list, appending won't hold.

The file also needs to compile against the project as it is now. The `Observer` and `ViewModelProvider` imports should come from `androidx.lifecycle`. `R` should come from `com.milavia.yehou`, and `RecordItem` and `RecordRequest` from `app.model`, matching the neighbouring fragments and dialogs. The call `getRecordList` on `DataViewModel` also has to use the method name the view model now exposes, which is `submitFeedback`. That method has the same `ResponseList<Object>` observer shape.

A test should load page 1 and then page 2 and check the adapter holds both pages. It should check that an empty page 2 leaves the rows in place and keeps `emptyLayout` gone. It should also check that an empty page 1 shows the placeholder and clears the adapter.